The delete-account reason screen's state names its enable flag generically, so it doesn't say which action it governs. It should say that it controls enabling account deletion. The view models also still expose their action handler as an override of a shared contract. This is part of a wider cleanup across screen view models.

Today DeleteAccountReasonViewModel builds DeleteAccountReasonState with isButtonEnabled set to true once reasons are loaded. When the user types an "other" reason, it sets isButtonEnabled to whether that text is non-blank. The name says nothing about which button it is. I want to rename the field to deleteAccountEnabled in both places and keep the same values, so behaviour stays unchanged. The state class and whatever UI reads the flag probably need the same rename, and I still need to check those. onAction is currently an override. Like MobileNumberViewModel, it stops overriding a common interface here, and I make it internal, not public, because only this module's screen should send intents.

A test should confirm that the flag is true after the initial load. It should also confirm the flag turns false for a blank or whitespace-only other reason and true for any non-blank text.